The style-index interface and its implementations are hard to read and easy to misuse. Its methods have single-letter names such as a, u, A, B, R, Q and b0, and several differ only by case (a/A, b/B, e/E, g/G). The two derived values are computed through a separate defaults class with equally opaque methods. I want every accessor to have a distinct, self-describing name that clearly marks it as an attribute index, with the derived-value helpers kept next to the interface, and every implementation returning exactly the same index as today.

Each implementation, StyleIdsQuaternary here and its siblings StyleIdsPrimary, StyleIdsTertiary, StyleIdsSeptenary and more, implements StyleIdSource. Each method returns one R.styleable constant for its block, so StyleIdsQuaternary's a() gives L9 and u() gives M9. Two methods, Y() and g(), return nothing of their own. They call StyleIdSourceDefaults.a(this) and StyleIdSourceDefaults.b(this).

The problem is the names. Lowercase and uppercase letters are separate methods: a and A, b and B, e and E, g and G, l and L, and so on. A call site that picks the wrong case still compiles and quietly reads another attribute. The defaults class makes this worse, because its a and b have nothing to do with the interface's a or b. They map to Y and g. A method named R() also sits in the same class that refers to R.styleable, which is legal but hard to read.

I plan a mechanical rule, not hand-picked descriptive names. The interface becomes StyleableAttrs. Uppercase methods get an attr prefix, so R becomes attrR and A becomes attrA. Lowercase methods get attrL plus the letter, so a becomes attrLa and b0 becomes attrLb0. With this rule no two names differ only by case, and attrA can never be confused with attrLa. A single rule is also easy to check across every implementation. Guessing real attribute meanings from the index constants would be slower and riskier. For the helpers, I nest them as StyleableAttrs.StyleableAttrsHelper and name them after what they produce, attrY and attrLg. The derived values then sit inside the type they derive from, and Y() and g() keep passing this exactly as now. I could have kept the separate defaults class with new names, but it would still be a second top-level type to keep in step.

The value pairings are the fragile part, and the existing comments say so. They must not change. In StyleIdsQuaternary, R returns Q9 while Q returns P9, and E returns ja out of sequence. F0 returns pa, which falls between the values of C and n. The tail also maps i0, g0, S, M, c, q and i to I9, K9, H9, J9, G9, F9 and E9, then Z to V9. The other files have the same R/Q swap, for example Z8/Y8 in Tertiary and X6/W6 in Primary. Because I rename each signature in place and leave every return line alone, these pairings carry over. The comments still use the old short letters, such as "R takes Q9" and "f0 takes pa". They read well enough, but they may be worth a look.

Beyond this file, the interface declaration needs the new names. The defaults logic moves into the nested helper with the same arithmetic. Every StyleIds* implementation gets the same renames, and every caller of the old accessors or of StyleIdSourceDefaults has to switch over. The compiler will catch any method I miss through @Override, and callers still using old names will fail to build. Reflection or string-based lookups, if any exist, would not fail that way, so they still need a look.

A test should check that, for each implementation, every renamed accessor returns the same R.styleable index the old one did. It should cover the swapped R/Q pair, E, f0 and the E9–K9 tail in particular. It should also confirm that attrY and attrLg give the same values the old helpers gave for the same instance.